Whenever a segment's marker fires, the audio output currently wakes the demuxer (the video render thread), even when that thread sits idle in the sync mode where audio is not driving it. Those extra interrupts disturb video pacing. The demuxer should be woken only when it is actually waiting on the audio clock.

Today the position callback in AudioOutput looks up the listener's host and takes the demuxer from it. It treats a null host, or a null demuxer, as "nobody to wake". Otherwise it interrupts the demuxer unconditionally. That includes the case where the demuxer is idle in syncMode -1, where an interrupt only breaks its wait for no reason. I'm making the wake-up conditional: interrupt unless renderThread.idle is true and syncMode is -1. I'm also dropping the null guards and casting the host straight to P2PMediaPlayer. In the player, an AudioDecodeThread always has a host with a demuxer, so a silent skip would only hide wiring mistakes.

Dropping the guards breaks the clock test. It builds AudioDecodeThread with a null host and would now throw inside the marker callback. The test therefore needs a real P2PMediaPlayer built from the Robolectric application, with a Demuxer assigned to it. A follow-up test should probably check that an idle demuxer in syncMode -1 is not interrupted, while a busy one is.